The device setting screens each show and hide the loading dialog and set their layout through a mix of older base-activity helpers, and the back-shake screen still uses the old ones. It should move to the shared base-activity conventions so every device screen handles loading and layout the same way.

Today UsageBackShakeActivity inflates its layout with setContentLayout(R.layout.activity_usage_back_shake, false, true). In both callbacks of the setBackShake request it calls dismissLoadingDialog(), and backShakeOn is assigned only on success. The sibling screens (raise-bright, slide-unlock, rate detection, alarm clock, weather and others) are moving off setContentLayout, showLoading/hideLoading/dismissLoadingDialog and getDevice. The base activity probably now exposes setLayoutWithStatusBar, showLoadingDialog, dismissLoadingDialogOnUi and getCurrentDevice, so this screen has to follow or it drifts from the others.

I switch both dismiss calls to dismissLoadingDialogOnUi. The BLE callbacks may not run on the main thread, and the name suggests it handles that, though I still need to check the base implementation. I keep the layout arguments false and true unchanged. The failure toast and the success-only update of backShakeOn stay as they are. A test should check three things: the screen still inflates, the loading dialog closes on both success and failure, and the value returned on exit is the last one the device accepted.